The test driver for the older version of the app can only click views by id, read texts and type into fields. That is not enough to script the product flows. The credit self-test quiz is answered by tapping answer texts. The product list is an expandable list whose brand groups and car rows have to be opened by tapping. Today the start test reaches into the ExpandableListView by hand and waits for the list sync itself. I want tests to tap what the user sees and read what is shown. Starting at the old home should also wait until the lists are synced, so the product tests can be written plainly.

Right now oldHome stores the login if a loginname is given, launches SplashActivity, settles and returns whatever followStarted gives. The start's list sync into the local DB can still be running at that point. The start test copes by polling for cars.json itself. Every product test would need the same wait, so I'm moving it into oldHome. The sync writes cars.json last, so oldHome settles until that file exists in the app's files dir and then returns the home. The start test currently looks in UiUtils.getDataDir for the file. I'm assuming app.getFilesDir() is the same place, and that still needs checking. Once oldHome waits, the start test can drop its own wait and its File import.

The bigger gap is tapping by visible text. The quiz answers like "30-39" or "本科" have no ids I want to depend on. The product list's groups ("宝马", "自定义") and child rows ("C200L") live in an ExpandableListView, and clicking a row there does nothing useful. The list only reacts through performItemClick. So the new tap first idles the main looper briefly so recent changes are laid out. It looks for a visible TextView whose trimmed text equals the wanted text, searching the top dialog first and then the activity's decor view. From that view it walks up the parents. If a parent is an AdapterView, it performs an item click at that view's position and id. Otherwise, at the first clickable and enabled view, it calls performClick. If nothing is found it returns false, so tests can assert on the result.

The search skips invisible subtrees, so hidden duplicates of a label are not hit. I'm matching exact text and not substrings, so "是" does not hit "否是" or the like. For plain clicks I reuse the same lastClick throttle as the existing click: wait until 1100 ms have passed since the last click. The app probably guards against double taps, so the pause avoids dropped clicks. List item clicks skip the throttle because lists are not guarded that way. I'm not injecting touches for this, because on an ExpandableListView the item path is the one that expands groups.

I'm also adding shown, which idles the looper the same way and then returns texts. Reading right after a tap otherwise misses rows that are not yet laid out. The start test then becomes: tap "宝马", tap "自定义", read shown. In TestRig, oldApi and storeOldLogin stop declaring checked exceptions by wrapping the IOException, so oldApi can sit inside settleUntil lambdas.

The tests should pin down the following. Tapping a group expands it so its cars show up. Tapping quiz answers moves the quiz on to a result that shows the tier. oldHome returns only once cars.json exists. tap reports false when the text is missing.